The drop-down list header view works, but a few spots are harder to read than they need to be. The shared-preferences mode is passed as a bare 0. A throwaway timer local is named with the `m` prefix, as if it were a field. A final height calculation goes through a pointless float round-trip. I want these tidied without changing behaviour, as part of a wider readability cleanup.

In the constructor, `getSharedPreferences(UPDATE_TIME_SP_NAME, 0)` relies on the reader knowing that 0 means private mode, so I'll pass `Context.MODE_PRIVATE` instead. The value is the same, so the stored update time keeps working as before. In the two places that start the close animation, the code declares a local `CloseTimer mCloseTimer` only to call `startTimer()` on it once. The `m` prefix makes that local look like a field, which misleads readers. Nothing else uses the variable, so chaining `new CloseTimer(duration).startTimer()` is clearer than renaming it. The same prefix and parameter confusion is being cleaned up elsewhere in the project at the same time.

In the timer's finish handler, the code sets the exact end height with `(int)(mInitHeight - (mDistance * 1.0f))`. `mDistance` is an int, because `duration` is an int taken from it or from `MAX_DURATION`. I still need to confirm that `mInitHeight` is an int. If it is, plain integer subtraction gives the same result for any realistic pixel height, and the float multiply and cast add nothing. A check should confirm that a close still ends with the header at `mInitHeight - mDistance`. It should also confirm that the update-time preference is still read from the same private file.